The view lookups in our adapters and dialogs still cast the result of findViewById to the target type, which is redundant. The lint tooling flags each one, and they clutter the code. Drop these casts across the adapters and dialogs, with no change in behaviour.

In FaqListAdapter, getChildView and getGroupView each fetch two views from convertView through findViewById. The results are assigned to TextView and ImageView locals, and each call carries an explicit cast. Since findViewById is generic in the SDK we compile against, the assignment target already drives type inference, so the casts only add noise and the redundant-cast warnings. I'll remove the casts and keep the declared local types, so the inferred type stays exactly what it is now. The inflation, the visibility reset on every bind and the indicator handling don't change.

The same cleanup applies to the other adapters and dialogs: MechanicsAdapter, MarketplaceSpinnerAdapter, CityAdapter, TermsAdapter, NotificationAdapter and the rest. I'll check each site assigns to a concrete typed variable or field. A bare call with a method invoked straight on its result would lose its inference. The pre-cast runtime checks effectively move to the assignment, so a mismatched layout id still fails. No new behaviour needs testing; it's enough to compile cleanly and spot-check that the FAQ list still expands and shows its arrows.